The cube partition panel, like several other property viewer panels, registers its Swing listeners with Java 8 lambda expressions. The project has to build on a compiler and runtime older than Java 8, where lambdas are rejected, so these classes no longer compile there. The listeners should be written in a pre-Java-8 form without changing what any of them do.

In UCubePartitionPanel, three listeners are lambdas. The partition checkbox calls enableFields() and then setDirty(). The dimension combo, when m_filling is false, calls fillLevels(null) and setDirty(). The level combo calls setDirty() only when m_filling is false. Lambdas need Java 8, and the target toolchain probably predates it, so I'm turning each one into an anonymous ActionListener with an actionPerformed method and importing ActionListener and ActionEvent. Anonymous inner classes are the only pre-8 construct that keeps each callback in place without adding named classes.

The other panels that use lambdas need the same treatment, each with the matching interface. Spinners use ChangeListener and lists use ListSelectionListener. UPhysicalPropCubePanel captures the loop variables dim and check inside its anonymous class. Before Java 8 those captured locals must be explicitly final, so that case probably needs a second look. The m_filling guards and the order enableFields-then-setDirty must stay exactly as they are. The real test is a compile under the older source level, plus a quick check that toggling the checkbox enables the fields and sets the dirty flag, and that combo changes made while filling do not set it.